The UI tests for the buy tab, home tab, main shell and launch ad screens wait on wall-clock sleeps and hand-picked timeouts: `Screens.run(300)`, `Screens.run(500)`, and `FreshApp.until(3000, …)` or `until(5000, …)`. These make the suite slow and flaky, and they say nothing about what the tests are waiting for. The wanted outcome is that tests wait only on the condition they care about, or on simulated time where a timer is part of the behaviour. A test that checks "no more pages are requested" should assert something observable, not just sleep and then count rows.

Right now BuyTabTest polls with `FreshApp.until(5000, …)` and `until(3000, …)`, each call carrying its own timeout. The helper `scrollToEnd` ends with `Screens.run(300)`, which forces it to declare `InterruptedException`. The paging test scrolls four times in a fixed loop with another `Screens.run(500)` after each scroll, then asserts 13 items. That loop only works if every page arrives within the sleep and if four scrolls happen to be enough. Both guesses are arbitrary, and they are where the slowness and the flakiness come from.

The fix is to stop guessing. The per-call timeout argument goes away, so `FreshApp.until` takes only the condition. I expect the helper to own one budget for waiting, and that still needs a look as the other test files move to the same signature. `scrollToEnd` becomes a plain `setSelection` with no sleep. The scroll loop turns into a single `until` whose condition scrolls and then reports whether the list has reached 13 items. Each poll therefore nudges paging forward, and the loop stops as soon as the target is met. A fixed iteration count would bake in a page size and a trigger distance I would rather not depend on.

"Until 13" alone does not prove that paging stops, since a 14th row could still arrive later. After the exact-count assertion I also check that `footerLastPageView` is `View.VISIBLE`. While a page request is in flight the footer shows the loading line instead, so a visible last-page line means hasNext is false and nothing is pending. HomeTabTest gets the same treatment. Its third `onBackWardPositionVisible` used to be followed by `Screens.run(1000)`. Now it asserts the last-page footer and then checks the row count is still 13. That needs `android.view.View` imported here.

Sleeps that stand in for real timers are a different case. The banner auto-advance at 5100 and the flash ad timeouts at 29000 and 31000 should advance simulated time, so they become `Screens.idleFor`. The short pauses after clicks or a new intent in MainShellTest are really "let the looper drain", so they become `Screens.idle()`. `Screens.nextStarted` loses its wait argument. In LaunchAdTest, the old `nextStarted(app, 2000)` that waited for MainActivity becomes an explicit `idleFor(2000)` followed by `nextStarted(app)`. The splash case relies on `nextStarted` itself waiting, which I still need to confirm in the helper.

Edge cases: the scroll-inside-condition relies on `setSelection` firing the list's paging trigger each time it is called. If the list never grows, `until` fails after its budget rather than hanging. The GRID_MODE switch afterward still uses `Screens.idle()`. The tests should pin down three things: exactly 13 items on the newest page, the footer showing its last-page line, and the pages on the other tabs showing items without fixed sleeps.